The home screen's VPN button click handler is written against unclear, single-letter types and calls, so it is hard to read, review or change. It should use the real coroutine, analytics and error-logging APIs, and a normal call on the activity for the disconnect dialog. What it does must not change: log the click, ask before disconnecting, connect otherwise.

Right now InitViewOnClick1.run takes a parameter of the unclear type c_2 and loops over it.e0(), casting each element to View. Analytics events go through a chain like w9.a_2.a(ab.a_2.x).a(...), and errors go through kd.a_2.a.b(ex). None of that says what it is. The loop is really an actor consuming clicks, so the parameter becomes ActorScope<View> and the loop reads it.channel. The events go through Firebase.analytics.logEvent with the same names, "Vpnbutton_click" and "Vpnconnect_cancel", and null params. Exceptions go to ErrorLogger.error.

The dialog is called today as a static HomeActivity.showDisconnectDialog(activity). It becomes activity.showDisconnectDialog(), matching how InitViewObserveLatestBlockState now calls activity.onStateChange. HomeActivity has to expose that as an instance suspend function returning Boolean. That needs a check, along with whatever builds the actor.

The behaviour must stay as it is. The click is logged before the branch. An active VPN stops only when the dialog returns true, and any exception is caught and logged. An inactive VPN calls vpnPresenter.connect(activity). A test should pin down that the click event fires in both branches, that stopVpn fires only on confirmation, and that a thrown exception is logged.